ParticipantsAdapter no longer compiles against the updated shared APIs. The adapter base class now takes a view-holder type parameter, and the avatar request builder and name-format parameters renamed their members. The participant list has to build again, with avatars and names looking as before.

Right now ParticipantsAdapter extends RecyclerAdapterBase2 without a type argument. It sets canUseBackup = true on the avatar request builder and calls setNameStyle on ContactDisplayName.FormatParams. All three fail to resolve now that the shared classes have changed. I'm supplying RecyclerView.ViewHolder as the type argument rather than ParticipantViewHolder. That keeps the adapter's existing onCreateViewHolder and onBindViewHolder signatures valid. A narrower type would force me to rework those overrides and any casts, and this change only needs to compile.

The replacements are cacheEnabled = true for canUseBackup and useNameStyle for setNameStyle, with the same TextStyle argument. I still need to confirm that cacheEnabled really means "allow cached or backup avatars" and isn't a different behaviour. Other adapters extending RecyclerAdapterBase2 probably need the same type argument. A quick check should cover a participant row: it loads the avatar from cache and shows the name in the callContactNameTextStyle style.